The screens opened from the home menu, such as the classes-by-exam screen, extend a plain AppCompatActivity. Checkout flows started from their hosted fragments don't get the app's common checkout handling. These screens should behave like the rest of the app when a user buys something from them.

YoutubeClassActivity2 currently extends AppCompatActivity. Its onCreate is protected, sets the layout and the title from the "title" extra, and hosts YoutubeClassFragment with "examid" and "examName". Because the host is a bare AppCompatActivity, anything the shared checkout base provides is missing on this screen. The fragments probably expect their activity to be that base. I'll have it extend app.listeners.CheckoutActivity. I'm not duplicating checkout handling in each activity or fragment, because the base class already centralizes it. I'll refer to it by its full name so I only need to drop the AppCompatActivity import.

CheckoutActivity probably declares onCreate as public. Java forbids narrowing visibility in an override, so onCreate here has to become public. The body and the super.onCreate call stay as they are. The same switch is needed across the sibling screens: ShortsActivity, SpecialClassActivity, MyHelpActivity, NoteActivity, MyCourseActivity and others. A test should check that each screen still shows its title and fragment, and that a purchase started from it completes through the shared path.